The GZ route-visit indicator lookup that takes a code currently treats it as a section and returns a section's row. The region manager's screen passes a zone code and needs that zone's planned and visited counts. Make the code-based lookup return the indicators for the zone with that code.

Today `getGzRddIndicatorDataBySegment(uaSegmentId)` calls `gzRDDIndicatorDataStore.obtenerSeccion(uaSegmentId)`. That runs `filaIndicadorVisitas(null, null, seccion)`, so the code is matched in the section slot. When a region manager picks a zone, the caller passes a zone code. It probably matches no section row, so `args(null)` builds the result from null counts. The fix belongs in the data store. I replace `obtenerSeccion` with an `obtenerZona(zona)` overload that calls `filaIndicadorVisitas(null, zona, null)`. The repository then calls that overload. I keep the public method name and the `uaSegmentId` parameter so callers don't change, and I update the KDoc to say this is a zone picked by its region's manager, by its code. The data store's class comment also changes to say "the session's zone or a zone by its code".

`args` already handles a null row, so an unknown code still yields the same null-row result as before. I should check whether anything else called `obtenerSeccion`. The repository test should request zone "Z1" through the code-based method and assert that `tVisitadasCOs` is "12", which matches the session zone's figures in the fixture.